The maintenance list screen's binding still treats its included empty-layout slot as the old toolbar binding type. The shared list base classes now hold the claim-header binding type there. The maintenance list needs to match them so it compiles, and so changes in the included layout still mark the screen dirty.

Today MaintenanceListBinding passes bindings[2] to its ListScreenBinding super constructor cast as ToolbarBinding. Its onFieldChange routes local field id 0 to onChangeEmptyLayout, and that method also takes a ToolbarBinding. The base class now declares its toolbar field and constructor parameter as ItemClaimHeaderBinding, and the sibling bindings have already moved to that type: TabbedPagerBinding, SearchApartmentsBinding and the other list bases. So this subclass is the mismatch. The cast in the super call no longer fits the parameter, and the field-change callback would cast the included binding to the wrong type.

The fix is narrow. I change the type in the constructor cast, in the case-0 cast inside onFieldChange, and in the onChangeEmptyLayout signature. The watched-field count of 1, the slot index 2, and the dirty-flag bit 0x1 for fieldId 0 all stay as they are. I also need to check that the inflated layout in slot 2 really produces an ItemClaimHeaderBinding, or the cast will fail when the screen is inflated. A test should inflate the screen and confirm that a change in the included binding sets the dirty flag.